Many identifiers in the connect screen and nearby classes are misspelled or misleading. Examples include "CountDonw", "Dounw", "TWELEVE", "damain", "Connet", "Webivew", "remve" and "COMMECT". The counts for the 2-hour and 12-hour auto-disconnect are named as if they were minutes. A method called a "dialog" shows no dialog. This makes the code hard to search and easy to misread. Please clean up these names so each one is spelled correctly and says what it does. Behaviour must not change. Connect time already saved on users' devices must still be read after the update.

The main activity keeps two RxJava timers. One is the connect countdown, started by a method spelled startCountDounwTime and held in mCountDonwTime. The other is the watch-ad auto-disconnect timer, held in mDisConnectCountDonwTime. The thresholds for unlocking the 2h and 12h disconnect are 5 and 8 ads, but they are named WATCH_AD_TWO_MIN_MAX_COUNT and WATCH_AD_TWELEVE_MIN_MAX_COUNT. The labels passed next to them are "2h" and "12h", and the timers they start are WATCH_TWO_HOUR_DIS_TIME_LENGTH and WATCH_TWELVE_HOUR_DIS_TIME_LENGTH, so "MIN" is simply wrong. show15MinDialog needs a comment to explain that it shows nothing. It refreshes the time, tops up to 15 minutes when none is left, and redraws the line view.

Nothing here is a logic bug. The cost is in reading and searching the code. Someone grepping for "CountDown" misses both timers. Someone reading "TWO_MIN" may assume a minutes value. A method named "dialog" invites people to look for a dialog that does not exist. I want names that match behaviour so comments no longer have to correct them. I'll rename show15MinDialog to describe the first-connect 15-minute grant and shorten its comment to match. Its callers are the ad-close paths and the interstitial and rewarded callbacks, all in this activity.

In getLineList, linList is the list read from cache before the network request. The request lambda has its own local lineList. The two names differ by a single letter, yet the logic depends on telling them apart: only a null cache lets the server result pick a line. Calling the outer one cachedLineList makes that check readable, and the comment explaining it should use the new name.

Most of these names are private, so they are safe to change. The constants, both Disposable fields and the countdown method are all private in this activity, and so are startWebivew in the rate dialog and remveTimeOutHandler in the splash screen. Two renames reach further. MenuManager.getConnetTipsList is public, and LineConnectActivity calls it. I still need to search for any other callers before renaming it. createRuleEntity is public as well. Renaming its damain parameter to domain breaks any caller that passes it by name, so that needs a look too. Local names like tem in DisConnectTimeView can change freely.

The one trap is LineManager. KEY_COMMECT_TIME holds "commectTime", and the comment above it says device values are stored under that exact spelling. I'll rename only the Kotlin constant. The string value stays "commectTime", so setConnectTime, connectTime and removeConnectTime keep using the same MMKV key. Fixing the string as well would make connectTime return 0 for every existing user after an upgrade. The watch-ad restore path reads connectTime and only starts the countdown when it is above 0, so that path would silently stop resuming.

Verification is mostly mechanical. The project must compile with no leftover references to the old names. A search for each old spelling should come back empty, except for the "commectTime" string itself. A useful test writes a connect time under the literal key "commectTime" and checks that connectTime returns it. That pins the key so a later cleanup cannot "fix" it. Behaviour should be unchanged. Five ads still switch to the 2-hour timer and eight to the 12-hour one. The span in DisConnectTimeView still colours only the index in text like "(3/5)".